Paging on the repair region list is broken after a search or a clear. Searching reuses whatever page the user had scrolled to, so a new keyword can come back from a later page with the first results missing. Clearing the search asks for page 0, which puts the next load-more out of step. If a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Searches and clears should always start from the first page, and a failed load-more should retry the same page.

Right now the search listener in the etSearch editor action sets moreRequest to false and calls getRepairRegion with the current pageIndex. If the user has loaded a few pages, that value is past the start, so the replaced list opens partway through the new results. onClearClick sets pageIndex to 0 and passes a literal 0 to the request. The rest of the screen counts pages from 1, and a search should too, so 0 is probably the wrong base. Load-more then increments from that wrong base.

The fix is to set pageIndex to 1 before the search request and to have onClearClick set it to 1 and pass pageIndex rather than a literal. Both entry points then agree, and the next load-more asks for page 2. I also need to handle failure. Load-more probably increments pageIndex before it sends the request. In onFail, when moreRequest is true, I'll decrement pageIndex so a retry asks for the same page. I gate this on moreRequest so that a failed search or clear, which ran with moreRequest false, leaves the counter at 1. The comments above the listener and in onClearClick need updating to match.

A test should pin down three things. A search after scrolling requests page 1. A clear requests page 1 and the following load-more requests page 2. A failed load-more followed by another load-more requests the same page number again.